The title menu test methods are named j01, j02, j03, j05 and j06. The numbers follow an outside "J" numbering that also tags the quit test as J4, so the run order has a gap and the names mean nothing to someone reading the class on its own. Rename them so they read as plain, gap-free ordered steps, and drop the J4 tag from the quit test's comment. The run order must stay exactly as it is now.

The class imports MethodSorters, so the run order probably comes from a name-ascending fix on the method names. That order matters. The first test calls Phone.start() and checks that screenState is 0 while the intro logo slides in. The later tests call Phone.titleMenu() and expect the game to be running already. The j prefix with two digits gives the order j01, j02, j03, j05, j06. The jump from 03 to 05 is there only because J4 lives in the separate quit test, whose doc comment says "J4:". That shared scheme joins two classes that don't depend on each other, and it leaves a gap that looks like a lost test.

I'll rename the methods step1 to step5 and keep the descriptive tail of each name, so the prefix only gives order. Each prefix must still sort in the same order as before, and single digits do sort correctly by name. One thing to watch: a tenth or later step, such as step10, would sort before step2 unless it is zero-padded. With five steps this is fine, but I'll keep it in mind. In the quit test I'll just remove the "J4:" prefix from the comment and leave the sentence as it is. No test bodies change, so the check is simply that the class still runs in the same order and all five tests pass.